In the AIGC dial order builder, the voice-conversion-result and drawing-style frames are each stored in a single-use mutable local before being wrapped in a BleOrderModel. This is noise and invites accidental reassignment. The goal is a tidy-up with identical frames sent to the watch.

In AigcDialOrder, both builders fill the frame and then write the two length bytes. bytes[1] gets (size − 3) / 256 and bytes[2] gets (size − 3) % 256. Each then passes the frame through CommonUtil.handleMessageBytes into a `var` (bytes3 and bytes1). That local is only read once, in the BleOrderModel constructor. Nothing reassigns it, so the `var` and the odd numbered names only make the reader look for a mutation that never happens. I will pass the handleMessageBytes result straight to BleOrderModel. Changing it to `val` would also work, but it would still leave a throwaway name. The resize helper in AiGcManager gets the same inline treatment.

Ordering is the one thing to keep. The frame must reach handleMessageBytes only after both length bytes are final, as the existing comment says. Inlining the call keeps it after those writes, so the behaviour stays the same. The labels "语音转换结果" and "发送aigc绘图当前风格" stay unchanged. A test should check that both builders still produce the same byte arrays as before. For example, a 5-byte style name should still give a length of 9.